The colour helpers `metricColors` and `riskColors` each return a (text, background) colour pair, but they use inconsistent ad-hoc tuple types. `metricColors` builds a `V1.GapEntry`, while `riskColors` declares `V1.GapEntry` but constructs a `tuples.GapEntry`. Callers then read the two colours through differing field names and casts. Both helpers, and everything that consumes them, should share one standard two-value pair type, so the types line up and callers read the colours uniformly.

Right now `metricColors` returns a `V1.GapEntry` built from two `c0.Color` values. `riskColors` picks its text and background colours by whether the level is RED, YELLOW or anything else, then returns a `tuples.GapEntry` of `c0.s_2` values, while its declared return type is `V1.GapEntry`. Callers are just as mixed. Some read `.textColor`/`.background`, some `.d` or `.e`, and some cast to `core.GapEntry` or hold a `V1.g_2`. Nothing ties these together, and the meaning of each field is unclear from its name. Rather than trying to reconcile these GapEntry variants, I'll return `kotlin.Pair` from both helpers, with first as the text colour and second as the background, in the same order the doc comments already give. I'll keep the colour selection logic unchanged.

This also has to spread to the other code. The `common.ComposeStateHelpers` delegate needs to return `Pair`. The call sites in BackupContentLambda, SummaryContent, ListItemContent, the composables helper and WarehouseComposable need to switch to `getFirst()`/`getSecond()` and drop the old imports. Any other remaining readers of these results probably need the same treatment, so I should check for them. A test should pin down that `riskColors` for RED, YELLOW and GREEN yields the expected text colour as first and background as second, and that `metricColors` gives `textSecondary` and `noticeBackground`.